When the instrument has an open-string MIDI list but the music style supplies no display names for open strings, the violin mappings do not keep the four default rows as intended. The default open-string rows should stay unchanged in that case, so the tuner still shows sensible strings.

Right now only a null MIDI list skips the open-string block in the mappings constructor. With an empty display-name list, the inner length check avoids reallocating openStringDisplayNotes, so the 4 default rows stay allocated. The loop still runs over the MIDI list, though, and the rows are sized by the style's names. The loop probably indexes the name list or overwrites the defaults, which would throw an index error or leave partly overwritten default rows. The comment promising that "an empty name list keeps the 4 default rows" is therefore only half true.

The simplest fix is to add the empty-name condition to the outer guard, so the whole block, loop included, is skipped. I could instead guard inside the loop, but skipping the block keeps the defaults intact with one check. The inner length check becomes redundant. I'll leave it alone and move the comment wording up to the outer condition. The remaining requirement still holds: a non-empty style must supply at least as many names as open strings. A test should build the mappings with a non-null MIDI list and an empty name list, then assert that there is no exception and the four default rows are unchanged.